The view binding constructor for the frame image edit screen is inconsistent. Most field assignments take the typed view straight from the lookup helper, but three of them (flFrame, sbBrightness and imgBack1) wrap the same call in an explicit cast, and flFrame even has an extra set of parentheses. These casts add nothing and trigger redundant-cast warnings. They should go, so every assignment reads the same way and the screen binds exactly the same views as it does today.

The constructor resolves each view by id through Utils.findRequiredViewAsType, passing the expected class and a description string. It stores the result on the activity's field. Fields such as flGalleryImg, lyFrames and mainFrame are already assigned from that call with no cast, which shows the call returns the type named by its class argument. The casts to ImageView on flFrame and imgBack1, and to SeekBar on sbBrightness, therefore repeat what the class argument already states. They change nothing at runtime. They only produce lint noise and make three lines look different from their neighbours.

I am dropping the casts rather than adding them everywhere for consistency. The generic return is the reason the helper takes a class argument, and the uncast lines already rely on it. The ids, description strings and class arguments all stay the same, so every field keeps the same view and the same failure message when a view is missing. The cleanup is the same one happening across related screens: the filter effect binding and several activities that cast findViewById results. So this file should end up matching them.

No logic changes, so there is no new edge case. The one thing to confirm is that each field's declared type on the activity still matches the class argument: ImageView for flFrame and imgBack1, SeekBar for sbBrightness. If any field were declared as a narrower type, the existing cast would already fail to compile, so removing it cannot cause a compile error. A check is worth having: inflating the layout and binding it should give each of these three fields a non-null view of the expected type.